The base class behind the essay chat's event logging is called AbstractConfig, and that name says nothing about its purpose. It collects params and sends them with a URL log. Rename it so the name describes the logging role, and keep every user and the view-model lookups working.

Right now CompositionLogHelper, which handles the tutor chat, extends AbstractConfig. NoOpConfig, which handles the correction chat, extends it as well. The base only declares addParam, getParams and logUrl, and its own doc comment already describes it as the base of the chat's event log helpers. The fragments, the bottom bar and the title bar fetch it through viewModelProvider using the class as the key, while the voice input view and VoiceInputHelper receive it as a parameter. Both chat activities map that key to their logHelper. So "Config" is misleading anywhere it shows up in a type position.

I'll rename the type to ChatLogHelper and leave behaviour alone, which means no new interface and no moving methods around. The important thing is that every `::class.java` lookup and every factory `when` branch changes at the same moment. If the activity factory kept the old key while a fragment asked for the new one, the request would fall through to defaultFactory, which probably can't create an abstract class. A test should check that asking the provider for ChatLogHelper returns the activity's logHelper, and that NoOpConfig.addParam still returns the same instance.